Several promise-returning functions wrap their bodies in `suspend { … }` and leave early with `return@suspend`. That label is fragile and may not be accepted by the compiler. These sites should build reliably while resolving and rejecting exactly as they do today.

Right now `addBlackUserPromise` and the other request helpers and page methods pass a `suspend { … }` lambda to `wrapUTSPromise` and return from it with `return@suspend`. That label works only because the lambda is taken as the argument of a function named `suspend`, which gives it an implicit `@suspend` label. That is probably not guaranteed across compiler versions and is confusing to read. The fix is an explicit label, `suspend w@{ … }`, with every `return@suspend` in that lambda becoming `return@w`. I prefer this to removing the labelled returns, because some bodies return from inside nested branches: `articleListRequest` has two returns and `onSave` has an early bare return.

Every site has to change together, so I need to search the project for any remaining `return@suspend`. In `posterCountRequest` the labelled lambda also sits inside the `as suspend () -> UTSJSONObject` cast, and that must stay intact. A test should confirm the code builds. It should also check that each promise still resolves to the same converted value and that errors still reject. In `onSave`, empty update data should still close the dialog and skip the save.